The tweet composer's editor-action handler refers to the composer's callbacks through unclear names like `a_2.a_3`, `a_2.b_2` and a bare `a(s)` call. It should read in terms of the composer controller's callbacks and a tweet-post action, so maintainers can follow what pressing the editor action does.

In `EditorActionHandler`, when `kind` is 0 the target is cast to `ComposerView`. Its listener is read from the field `y`, typed as the unclear `a_2.a_3`, then cast to `a_2.b_2`, and `a` is called with the current tweet text. The action is always consumed with a true return. The behaviour is fine; the names hide it. Other classes in this package are already being moved onto the readable SDK types: `ProfilePhotoCallback` now uses `ComposerController` and its `composerView` field, and `TweetUploadCallback` uses `Callback<Media>` and `TwitterSession`. So I'll import `ComposerController` and read `composerView.callbacks` as `ComposerController.ComposerCallbacks`. I'll cast it to `ComposerCallbacksImpl` and call `onTweetPost(s)`.

I'm keeping the concrete cast rather than calling through the interface so the call target stays exactly as before. It only works if the renamed `callbacks` field, the nested types and `onTweetPost` exist in the composer classes, which still needs checking. A test should fire an editor action on the composer. It should check that `onTweetPost` receives the current text and that the handler returns true.